The fetal movement chart misbehaves in three cases. When the oldest record sits at the centre, its value is not capped the way other centred items are, and the value sent to the handler adds a fixed 35 instead of the chart's minimum, so the readout can differ from what other positions report. Appending data before the first draw can leave the scroll offset wrong. Prepending older data and jumping to a given date centres the wrong item unless the list was empty beforehand. All positions should report and scroll the same way.

In the scroll handling, the branch for corePosition==0 parses the item's during value and clamps it above 160 and below 0, but unlike the branch before it, it does not apply the rule that replaces anything above 120 with 125. It then sends the handler (y/mSpaceY)/10+35, while its own comment contrasts that with MinCount. So the oldest item yields a different number for the same data than any other centred item would. I plan to add the same >120→125 rule after the existing clamps and to add MinCount in the message. That keeps the branch's structure, including skipping the normal flag, which I am not touching here. Copying the other branch wholesale might be cleaner, but I don't want to change more of this branch than the mismatch needs.

For appending, mMoveDx grows by mSpaceX per new item so the same item stays centred. The comment assumes mSpaceX is 0 before the first draw, but I would rather not depend on that. Probably needInit marks the chart as not yet laid out, so I skip the shift while it is set and keep it for every later append.

For prepending, the new items go to the front of list, and mMoveDx is measured from the end of list. A match at index i in data therefore sits at index i in list, so its distance from the end is list.size()-1-i, not data.size()-1-i. The current formula is only right when list started empty. If several items share the cdate, the loop still ends on the last one. Tests should check that the oldest item's readout matches that of other positions for values above 120 and near MinCount. They should also check that prepending onto a non-empty list centres the matching date, and that appending before the first draw leaves the offset at zero.